After a firmware version handshake, the main screen's version label always reads "1.0", even when the device reports 0.96, 1.09 or 1.16 and that version is saved correctly. Replies that end with a line break may also not be parsed properly. The label should show the version the device actually reported, for every supported reply format, so users see their real firmware version.

In MainActivity's version handling, textView2 is set to resultUiString.get(12) + "1.0" before fVerS is worked out from the reply. The stored "fVersion" preference is right, but the label never changes from "1.0". The fix is to set the label once, after the 0.96/1.09/1.16 checks, from fVerS. That keeps the label and the stored preference tied to one value, instead of adding a second parsing path just for the label. The regex "^(V)(\\d{2})(.)(.*)(?=.*[\\s])$" is also a problem. The trailing $ sits after the lookahead, so it probably fights with replies like "V01.16 \n". Dropping the $ leaves the lookahead alone to require a space or line end after the digits. The "V01." fallback is unchanged.

The tests should pin down both fixes. The handshake test should expect en.get(12) + "1.16" in textView2 after the version poll. The version loop should send 0.96 with only its trailing space, and 1.09, 1.16 and 2.00 ending in a newline. For each reply it should assert the stored preference, textView1 and textView2. "V02.00" should still fall back to "1.0". CameraTiltActivity has the same pattern and should get the same treatment, and its label is probably worth a look too.